The rule that an incoming call's notification id comes from its call id is spelled out in two places: the push receiver stamps it onto every intent, and the notification service keeps its own fallback for the call screen's Rechazar, which sends none. Both copies must stay in step, or a cancellation or rejection misses the invite's notification. The notification service alone should own this rule.

Right now VoiceMessagingService's `intent` helper takes a call sid and puts `callSid.hashCode()` under `K.INCOMING_CALL_NOTIFICATION_ID` for both the invite and the cancellation. IncomingCallNotificationService reads that extra, and when it is missing it falls back to the CallInvite's sid hash. So the id rule is duplicated, and the cancellation path only works because the receiver computed it. I am dropping the sid from the helper so it just builds an intent with an action and a target, and I am trimming the class comment, since the id is no longer this class's concern.

On the service side, I read either the CallInvite or the CancelledCallInvite, hash its call sid, and write the id back onto the intent, so later broadcasts and handlers still find `K.INCOMING_CALL_NOTIFICATION_ID`. I still need to check that every action reaching the service carries one of the two invites. A test should confirm that an invite and its cancellation with the same sid produce the same notification id, and that Rechazar from the call screen clears that same notification.